The render handler passes raw numbers to OpenGL and the state manager. These include the clear masks 16640 and 16384, the matrix modes 5889 and 5888, and the draw mode 7. Only some of them carry a comment saying what they mean. A reader has to look the numbers up or trust a comment that could drift out of sync with the code. I want these calls to say what they mean, the way the rest of the mod is moving away from magic numbers for keys and GL queries. Rendering behaviour must not change.

Right now the render handler calls GlStateManager with bare integers. The fog-colour clear passes 16640 with a trailing comment naming the colour and depth bits. The transparent clear before the shader blit passes 16384. drawQuad switches to the projection matrix with 5889 and to the modelview matrix with 5888, once to push and once to pop. It begins the quad with 7, and a comment explains that this is GL_QUADS with POSITION_TEX. The matrix-mode calls have no comment at all, so anyone checking that the push and pop pair up correctly has to know that 5889 is projection and 5888 is modelview.

The file already uses GL11 for setFilter(GL11.GL_NEAREST), so the named constants are on hand. I'm replacing each literal with its LWJGL constant. The combined clear becomes GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT rather than a single pre-summed constant, because that shows both buffers are cleared, which is what the comment used to say. The other option the code suggests is to keep the literals and add comments wherever they're missing. I'm not doing that, because comments beside magic numbers are exactly what can go stale. Once the code carries the names, the comments that only restated the numbers can go. On the quad call I keep the POSITION_TEX note, since the vertex format field name doesn't say that on its own.

The values are identical to the literals, so rendering should behave exactly as before. The only risk is a typo, such as swapping PROJECTION and MODELVIEW or dropping the depth bit from the first clear. Either mistake would break the matrix restore or leave stale depth in the framebuffer. I'll check each replacement against the number it replaces. The same cleanup is going into the other files alongside this one. That means Keyboard constants for F8, Escape, Return, numpad Enter and Backspace in the key binding and the menu, a Keyboard import replacing the fully qualified calls, and GL20.GL_LINK_STATUS in the shader link check. The comment that referred to keyCode 1 needs rewording to say Escape.

There's little logic here to test, but a small check can assert that each GL and Keyboard constant used equals the literal it replaces: 16640, 16384, 5889, 5888, 7, 35714, 66, 1, 28, 156 and 14. That pins down that the rewrite is value-preserving. A manual run should confirm that the blit still clears correctly and the caller's matrices are restored afterwards.